Ping runs sometimes hang or end as failures even though ping itself would succeed. When a ping produces a lot of output, such as a high packet count, the run stalls until the timeout fires and is then reported as failed. Separately, when a ping finishes close to its timeout, the caller can receive two results, or a timeout failure for a ping that actually completed. A failed run can also leave a pending timeout that reports later. Each run should report exactly one result, reflecting what really happened, no matter how long the output is.

In the watchdog path, after `CommandExecutor.execute`, the worker starts the watchdog and calls `waitForProcess`. That method drains stderr through a `StreamGobbler` but leaves stdout alone until `waitFor` returns. Only then, and only when the exit code is 0, does it call `getInputStream` and parse. If ping writes more than the pipe can buffer, ping blocks on the write and never exits, so `waitFor` never returns until the watchdog kills the process. Long runs therefore fail because of how the output is read, not because of the network. I want stdout read on its own thread from the moment the process starts, collected into a `StringBuilder`, and joined after `waitForProcess`. Parsing then runs over a `StringReader` of the collected text, so `parsePingOutput` keeps getting a `BufferedReader` and the rule of parsing only when the exit code is 0 does not change. I still assign the stream to `stdout` so the existing `finally` closes it. An `IOException` while reading is swallowed, because destroying the process on timeout closes the stream, and that case should just end the reader so `join` returns.

The second problem is in the handler timeout. Today its runnable sets `cancelled = true` and posts a failure with no coordination. The worker meanwhile returns from `waitFor`, calls `removeCallbacksAndMessages`, and checks `cancelled`. If the runnable is already running when the callbacks are removed, or sets the flag just after the worker checks it, both sides report. My fix is to lock on the runner instance. The runnable backs off if `exitCode >= 0`, meaning `waitFor` has returned (so `exitCode` probably starts negative, which I should confirm). The worker removes callbacks and checks `cancelled` inside the same lock. Whichever side takes the lock first wins.

Even when the runnable reads a stale `exitCode` before the worker takes the lock, it sets `cancelled` under the lock, and the worker then sees it and returns. The result is still one callback. In the catch path of the alternate method, the pending timeout is never removed, so it would fire later and post a second result. I remove callbacks there, guarding against a null `handler`.

Tests should cover three things. A ping whose stdout is larger than the pipe buffer must finish and parse correctly. A timeout that fires at about the moment the process exits must produce exactly one callback. An `IOException` or interrupt in the alternate path must produce no later timeout callback.